Screens need to know whether the database requires approval for receiving items, the way they already can for selling prices, delivery orders and bank transfers, but nothing exposes that setting. Separately, the five-signal combiner used by the product edit's blank-fields check should be usable from Java code.

StaticData already reads approval flags from dataSetting with null-safe defaults, such as approvalSellingPrice, approvalDeliveryOrder and approvalBankTransferActivated. The receive-item setting, approvalReceiveItem, has no accessor. I am adding one that follows the same pattern, using orFalse so that a missing dataSetting means no approval is required. The receive-item screens probably need this to decide whether to show approval steps, and those call sites still need a look.

combineUnits currently infers Unit as its return type. That compiles to a void method for Java callers. A Java method reference to a void method probably cannot serve as a combiner that has to produce a value, such as the five-argument function a combineLatest-style call expects. Declaring the return type as Any keeps the Kotlin behaviour the same, since it still returns Unit, while the JVM signature returns an object. The same Java interop problem shows up in OneLineBottomSheet, whose new setter accepts clear actions that return any value. A test should confirm that approvalItemReceive is false when dataSetting is null and that it mirrors the setting otherwise. It should also confirm that combineUnits can be used as a value-returning combiner from Java.